The image-loading call in CachePictureUtil is hard to read: the HttpClient.image(...) builder chain is wrapped in nested casts to ImageRequestBuilder just so it compiles. It should read as a plain fluent chain, with the same logging, caching, URL and callback as now.

Today the chain calls HttpClient.image(CoreUtil.getContext()), then log(CS.DEBUG_LOG), cache(true) and url(url), then build() and execute with a BitmapCallback. The result of log and of url is cast back to ImageRequestBuilder twice, probably because those methods are declared on a base builder and return the base type, not the concrete image builder. That is the need for the casts. The builder side elsewhere in the project probably now returns the concrete type, and that still needs a look. Once it does, the casts can go, along with the ImageRequestBuilder import.

I prefer fixing the return types over keeping the casts or splitting the chain into a local variable, because every caller then gets clean chaining. Behaviour must not change: the same debug-log flag, caching on, the same URL, and the same callback path, which logs and forwards failures. A test should load a URL through this utility and check that the success and failure callbacks still fire as before.